In a group chat, when I mention someone by typing "@", picking them from the members list and then pressing delete once, only the last character goes for members with Chinese names such as 追风少年. The rest of the mention stays in the box, and the member probably stays attached to the message. One delete right after a mention should clear the whole mention and drop the member, whatever script the name is written in.

In ChatBottomBar, the delete handling takes the text up to the cursor and looks for a mention with the pattern \B@\w+\s. In Java, \w covers only ASCII letters, digits and underscore. So "@追风少年" followed by whitespace never matches, and the key press falls back to an ordinary one-character delete. Latin names work, which probably hid the problem. I'm replacing \w+ with [\p{L}\p{N}_]+ so letters and digits from any script count. The flag already on the pattern only controls case, and a Unicode-character-class flag would also change what \B means. Spelling out the character class keeps the change small and easy to read. Names with spaces or punctuation still won't match, but that was true before too.

The existing test, mentionAMemberPickedFromTheMembersList, does the "@", members list, pick, and return sequence inline. To test a delete I need to mention, delete, and mention again, so I'm moving that sequence into a private helper, mention(chat, name), that waits for the named ContactsCell and clicks it. The test then dispatches a KEYCODE_DEL key-down to the bottom bar's EditText and asserts the text is empty, which pins down that one delete removes the whole Chinese mention. It then mentions the same member again, types "晚上开会" and sends. The rest of the existing checks should still hold after the delete-and-re-pick, which is a sign the member bookkeeping recovered. I'll need to import KeyEvent.